The message home screen's options dialog and its revoke handling do not compile against the current HomeMessageListModel. They read fields that no longer match the model, and they show toasts through a helper form that does not fit the shared utilities. Revoke, pin toggling and feedback toasts should work again, with behaviour unchanged.

MessageOptionClickListener decides whether a message can be revoked by checking `model.status` against "delivered" or "uncheck". If it matches, it opens the DeliverRevokeDialog. Otherwise it calls a free `showToast(context, ...)` with the content plus "，不能撤回". The model now exposes the delivery state as `deliverStatus`. So the check must read that field, and it must match MessageOptionDialog, which gates `firstOption` on the same two values. If the two disagree, the revoke entry would show while a click on it is refused. The toast should use the `Context.showToast` extension from the ktutils core package, called as `dialog!!.context.showToast(...)`. Fragment code and MsgHomeTopToggleAction probably use the same form, through `context?.showToast`.

The related files also change: `enabled` becomes `isTop`, `type` becomes `stype` with nested SType values, and the switch callback now takes `isOn` and `uuid`. I keep the status strings exactly as they are. A test should check that only "delivered" and "uncheck" open the revoke dialog and that any other status shows the toast text.